Click handlers across the activities are tagged with annotations whose names, b_2 and c_2, say nothing, and some files point to them by fully qualified paths instead of imports. Give these annotations readable names that show their roles: one throttles repeated clicks, the other binds view ids. That way anyone reading a click handler can see what it does.

Today onClick in this activity carries two annotations from app.inject, @b_2 and @c_2(R.id.downLayout). From how they are used, c_2 takes one view id or an array of ids, and b_2 takes no arguments and sits beside it. Probably b_2 guards against double taps and c_2 binds the ids. Nothing in the names says this. I'll rename them to SingleClick and OnClick in app.inject and update every import and use site. Renaming is better than adding aliases or leaving comments, because the old names carry no meaning worth keeping.

This is one coordinated rename. Every file that imports app.inject.b_2 or c_2 must switch over, and so must the ones that write out e.m.a.g.b_2 and e.m.a.g.c_2 in full. Those get plain imports for the new names. Whatever processes these annotations at runtime or build time probably looks them up by type, and that code still needs a look. A test should check that tapping downLayout still fires once and goes to the same handler.